The network indicator needs a bar count for a latency, not just the quality level. Better connections should show more bars, from 5 for excellent down to 1 when latency is unknown or worse than fair. Without this, each caller maps levels to bars on its own and can drift from the thresholds.

Right now `classify(long latency)` is an instance method, reached through `INSTANCE`. It returns a quality level where lower means better. Per its doc, 200 gives 1, 201 and 350 give 2, and 550 gives 3, while 551 and above and -1 give 5. The indicator wants the opposite direction, so I will add a public static helper that switches on `INSTANCE.classify(latency)`. It maps EXCELLENT to 5, GOOD to 4, FAIR to 3 and POOR to 2, and the default case to 1. I could repeat the numeric comparisons in the helper, but wrapping `classify` keeps the thresholds in one place.

The default case matters. It catches -1 and anything past 550, so an unknown latency still shows one bar rather than an empty indicator. A test should check the boundaries: 200, 201, 350, 550 and 551, plus -1 and a very large value. These probably give 5, 4, 4, 3, 1, 1 and 1 if the constants line up with the documented levels, which still needs checking. Callers that map levels themselves should move to this helper.